The device-info helpers in HwJob carry small bits of clutter that make them harder to read. Several methods store a value in a local only to return it on the next line. The screen-resolution string is built through a nested StringBuilder with redundant String.valueOf calls. The user-id lookup unboxes the reflection result by hand. I'd like these spots tidied so the code reads plainly and the usual IDE and lint warnings go away. Every method must keep returning exactly what it returns today, including its fallback values when something fails.

Right now the MCC and MNC helpers, imsi and the Wi-Fi strength method each assign a result to a local (mcc, mnc, imsi, strength) and return it straight away. The resolution helper wraps dm.widthPixels in String.valueOf twice, then feeds that into a StringBuilder and appends "_" and the height. The user-id code casts the invoke result to Integer and calls intValue() on it. None of this is a bug. It is noise, and inspections flag it as redundant locals, redundant conversions and unnecessary unboxing.

I plan to return the expressions directly. For the resolution I'll use plain concatenation, widthPixels + "_" + heightPixels, which still gives a value like "1080_2340". For the user id I'll cast to Integer and let auto-unboxing handle the int. Behavior stays the same in each case. The substring calls still run inside the same try blocks, so a short operator string still skips the MCC substring or throws in the MNC one, and falls through to the existing defaults that the comments describe. A null result from getSubscriberId is still returned as null. If invoke returns null, unboxing still throws inside the try, as intValue() did before.

I am not changing the length checks, the catch blocks or the fallback values, even where they look odd, such as passing the Class object as the receiver of the static myUserId call. This is a readability pass only. The matching cleanup in SdkActivity, which drops the TextView cast on findViewById, follows the same spirit. A test should pin down the outputs against mocked TelephonyManager and DisplayMetrics: "46001" gives "460" for MCC and "01" for MNC, and a resolution of 1080 by 2340 gives "1080_2340". The fallback results for short or missing operator strings should match what they were before.